Two cart tests in MainShopFragmentTest each start with the same six lines: open the shop with two lots traded, put one prize in the cart, wait for it, switch to the cart tab, and tick the terms checkbox. Only the prize differs. This copy makes the tests longer than they need to be and means any change to how the cart is reached has to be made twice. I want that setup shared, so each test says only which prize it uses and goes straight to what it checks. Both tests must behave exactly as they do now.

Right now aCheckedOutCartShipsToTheAddressGivenOnceConfirmed and aCartWorthMoreThanTheLotsTradedIsRefusedWithTheShopsWords open the same way. They call openShop(2.0) with a block that does app.backend.addToCart for one prize id. They wait with app.idleUntil until the MainShopFragment view model's cart has exactly one good. They set viewPager.currentItem to 2 and wait for a CartShopFragment to show. Then they take its requireView() and tap the list_option_check_box with the "I agree to the terms and conditions" label. The only difference is the id passed: PRIZES[0] in one test and PRIZES[1] in the other. After that, each test uses the cart view for its own checks.

I'll move those steps into a private helper in the test class. It takes the prize id as an Int and returns the cart View, because both tests go on to find views inside it. I'll leave the lot count of 2.0 fixed rather than making it a parameter, since both callers use the same value, and I'll mention it in the helper's doc comment. The assertTrue calls around idleUntil stay inside the helper, so a stall still fails the test at the same step as before. The tap on the checkbox also stays in the helper. Both tests need the terms ticked before they touch the primary button, so keeping it out would just bring the duplication back.

No production code changes, and no new test is needed. The measure is that both tests still pass and assert exactly what they did before: the whole "Mug" name fits its row, and the "Not enough lots traded" snackbar appears after tapping "Total: 5 points".